Timestamp fields on the order, subscription, renewal and support-ticket models do not arrive as whole numbers, so every screen that shows a date converts each value to a Long before formatting it. These timestamps should be typed as plain numbers once, at the model level, so screens format them directly.

Every date display in this area calls toLong() on the raw field, then toMillis(), then formats the result. This happens for createdAt and updatedAt here and in OrderListAdapter, for expiry and validity in the subscription adapters and RenewSubscriptionFragment, and for the support ticket timestamps, while paymentLinkExpiry goes through toLong() and toMillis() to work out minutes left instead of being formatted. The field type is probably something other than Long, and each call site repeats the same conversion. Another option is a toMillis overload on the current type, but that would keep the wrong type in every model. I would rather type the fields as Long in the models, which still needs a look, and then drop toLong() everywhere.

Null handling does not change. Each site still uses ?.let with its no_value fallback, hide(), setOptionalText or a null result, and the format calls are the same. I need to check that deserialization accepts the numbers the server sends, including any that come with decimals. A test should feed a fixed timestamp and expect the same formatted string as today, and check that a null gives the no-value text.